The radio-button handler in CheckedChangeListener, which records the picked option for objective, picture and audio questions, prints the chosen answer text in twelve places. Each print is one short call spread over about six lines, with empty lines and odd indentation. It makes the switch hard to read and skim, and diffs around it get noisy. Please tidy each of these prints into a normal single-line statement. Nothing may change in behaviour: the same value is printed at the same moment, and the assignments to the selected answer text and letter stay as they are.

In onCheckedChanged the listener switches on the button that fired. For each of the four options of an objective, picture or audio question it checks isChecked, casts this.fragment to FragmentObjectiveTypeQuestion, FragmentPictureTypeQuestion or FragmentAudioTypeQuestion, and reads the option's text through a getter such as getRadio_btnAnsOptionOne_text into Utils.answerTextRadioButton. It sets Utils.choosed_ans to a letter from "a" to "d" and then prints Utils.answerTextRadioButton. That print is the only messy part. Every case writes System.out.println( followed by blank or whitespace-only lines, puts the argument on its own line, and closes the parenthesis on an indented line of its own. It compiles and behaves the same as a one-line call. It only breaks up a switch that is otherwise uniform.

Nothing is wrong functionally. The need is readability. Twelve cases repeat this shape, so the switch is four lines per case longer than it needs to be, and the real logic (which getter, which letter) is harder to pick out. The fix is to collapse each print into System.out.println(Utils.answerTextRadioButton); on one line at the same indentation as the statements around it.

I also considered bigger tidy-ups the code seems to invite. The prints could move to a single point after the switch. The twelve cases could collapse into a lookup that maps each button to a getter and a letter. The printing could go through Android's Log instead of stdout. Each of these changes the structure or the output path. Hoisting the print out of the switch would also need care: the print only happens when isChecked is true, and only for the cases that reach it, and the default path and any other cases may differ. This task is strictly cosmetic, so I keep every statement where it is and touch only whitespace inside the print calls. The comment about letters "a" to "d" following option positions one to four, and the mapping to the picture and audio cases, stay untouched.

For edge cases, the only thing to check is that each print stays inside its if(isChecked) block, before the break, after the assignment to Utils.choosed_ans. In the fourth picture case a blank line sits between the answer-text assignment and the choosed_ans assignment. I leave it, since it is outside the print calls and not part of this cleanup. Whitespace inside an argument list carries no meaning in Java, so dropping the blank lines cannot change the evaluated expression. The printed value is still the freshly assigned Utils.answerTextRadioButton.

Nothing else needs to change with it. The getters on the three fragment classes, the Utils fields and the switch labels all stay as they are. I should still skim the rest of the file for any print with the same sprawling shape outside these twelve cases, so the cleanup is consistent. If there is one, it belongs in this same pass.

A test can pin the unchanged behaviour for a sample of cases. Simulate a checked change on, for example, the second option of a picture question and the fourth of an audio question, with a fragment stub returning known text. Then assert that Utils.choosed_ans is "b" or "d", that Utils.answerTextRadioButton holds the stub's text, and that stdout receives exactly that text followed by a newline. A call with isChecked false should leave both fields alone and print nothing.